Hired staff never appear on the restaurant floor. They also seem to load the wrong stats: their sprite, their speed or pay, and their value do not match the staff table. Staff should be drawn with their proper sprite and should carry the numbers the employee data actually holds.

When a Customer is set up for a member of staff, it reads maxCount, value and spriteName from EmployeeData.employees[index]. Those records are MenuEntryData, which is a field holder whose unset fields stay zero or null. As EmployeeData fills it, speed, work time or pay goes in width, value goes in height, and the sprite name goes in name. So the current reads probably give zeros and a path of "/null". I will keep the mapping that MenuEntryData documents and read width into maxCount, height into value and name into the sprite path. I won't add parallel fields to that shared holder.

The drawing method is called paint, but the map draws items through draw(Graphics, int, int). The Layer base version of that method does nothing, so a Customer is probably never drawn. Renaming it to draw makes it override the base method, assuming MapItem sits on Layer; that still needs a look. I also need to check for callers that still use paint.

A test should build a Customer for a known index and check three things: maxCount equals the record's width, value equals its height, and the sprite path is "/" plus its name. It should also check that drawing the map reaches the Customer.